Scrolling the album list quickly can trigger "load more" several times before the previous page arrives. Each call advances the page and fires another request, so pages get skipped, requested twice or appended out of order. A failed next-page request also leaves the page counter advanced, so that page is never retried. A refresh or filter change made while a next page is loading can also have its page-1 list polluted by the late result. Paging should stay consistent under rapid scrolling, failures and refreshes.

Right now `loadMore` only checks whether `_albumList` already holds `totalCount` items. It then increments `currentPage` and calls `getAlbumList`. Nothing stops a second call while the first request is outstanding, so two scroll events can move `currentPage` from 1 to 3 and fire two requests. The success callback also reads `currentPage` when the response arrives, not the page that was requested. So a page-2 response can be treated as page 3, or as page 1 after a refresh, which replaces the list with the wrong data. On error nothing rolls the counter back, so the failed page is skipped on the next scroll.

I'll capture the requested page in a local `page` when the request is built, and use it both for the request and for the "replace vs append" decision. A private `isLoadingMore` flag blocks `loadMore` while a next-page request is in flight, and the `completed` callback clears it for any page above 1. I could instead cancel the earlier request, but the result handling goes through `handleResultWithData`, which I'd rather not restructure. A simple guard plus tagging each response with its page is enough. If a response comes back for a page higher than the current `currentPage`, something has probably reset the counter in the meantime, such as a refresh, search or date change. That response is stale and gets dropped. On error I step `currentPage` back to `page - 1`, but only if it still equals `page`. That way a failure never undoes a reset that happened while the request was in flight.

Tests should check three things. Two quick `loadMore` calls must produce a single page-2 request. A failed page 2 followed by `loadMore` must request page 2 again. A refresh during an in-flight page 2 must leave the page-1 list untouched when the old response lands, and loading must be able to resume afterwards.